The custom config file editor and the ULE editor set up their RSyntaxTextArea through a method name and bare integer style codes that the current RSyntaxTextArea API no longer accepts. Both editors should build against it again, with their highlighting unchanged: assembler highlighting for config files, C for ULE.

Right now JEditCustomConfigFile casts jTextArea to RSyntaxTextArea. It calls restoreDefaultSyntaxHighlightingColorScheme() and then setSyntaxEditingStyle(1). JEditUle does the same with style 2. The current RSyntaxTextArea API names the colour reset restoreDefaultSyntaxScheme(), and setSyntaxEditingStyle takes a String style key from SyntaxConstants, not an int. So these calls are tied to an older API. I map 1 to SYNTAX_STYLE_ASSEMBLER_X86 and 2 to SYNTAX_STYLE_C, which matches what each editor is meant to highlight. I use the named constants instead of raw strings so a typo can't silently drop highlighting.

The cast to RSyntaxTextArea stays, along with the comment warning that it depends on initComponents. The Enter key binding to AutoIndentAction is not touched. Other uses of the old names in the project still need a look and the same update. A test should check that each editor's getSyntaxEditingStyle() returns the expected constant after it is initialised.